View and activity code looks up its layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes) in flipboard.app, not through the generated R class. The ask is for these classes, starting with CoverStoryView, to reference resources the standard way via R, so every file follows one convention that Android tooling understands.

CoverStoryView imports flipboard.app.IdRes and flipboard.app.LayoutRes. It inflates LayoutRes.cover_story and finds IdRes.cover_story_text and IdRes.cover_story_image inside the container. Other classes do the same: IconToast, ShareAdapter, MuteActivity (which also uses StringRes), ActionOverflowPopup and ServiceSettingsActivity. The split holder classes are nonstandard, and lint, resource shrinking and IDE navigation work against R. I'll replace the two imports with a single flipboard.app.R and rewrite each reference to R.layout.* or R.id.*, keeping the resource names exactly as they are so the same layouts and views are found. A per-file alias or a shim that forwards the old holders to R would leave two conventions in place, so a direct rewrite is simpler.

The remaining behavior should not change: the inflate calls with a null parent, the casts, the typeface branch, addView(container), and the subtitle reparenting all stay as they are. I still need to check that R defines every name used, including camelCase ones like iconToast and shareItem. I also need to catch remaining users of the old holder classes in files not yet converted, so the old references don't linger. The check is a compile plus inflating a cover story tile to confirm that storyText and coverImage are non-null.